In the blacklist screen's removal flow, the object for a blacklisted entry is passed around under the name "number", even though it is a full `BlacklistItem` and the phone number is only one of its fields. This misleads readers, who may take it for a plain string. The names should say what the value actually is, with no change in behaviour.

Today `RemoveNumberAction` keeps a `BlacklistItem` in a field called `number`. It passes that field to `viewModel.deleteItems` and `viewModel.deleteItem`, and then logs a masked copy of `number.getPhoneNumber()`. The remove listener lambda in `BlackListFragment` also names its `BlacklistItem` parameter `number`. It reads `getPhoneNumber()` from it to fill the dialog message, falling back to "this number" when the value is empty. Code like `number.getPhoneNumber()` reads as if a number had a number, and that is why I want to rename.

I'll rename the field, the constructor parameter and the lambda parameter to `item`. I'll keep the class name `RemoveNumberAction`, since renaming it would spread further for little gain. The calls, the empty-number fallback and the log text all stay the same, so the change is a pure rename. A test only needs to confirm that confirming the dialog still deletes the same item and logs the masked number. It is worth checking whether other files use the same naming.